Colours across the app's screens are typed as raw hex literals, repeated and inconsistent in case. The joystick control draws its base, disabled base, knob and centre dot this way too. It should take its colours from the app's shared palette, like the other screens, so a palette change reaches it and its look stays consistent with them.

In onDraw, JoystickView fills the base circle with 0xFFD9EBE1 when enabled and 0xFFE2E7DF when disabled. It then strokes the crosshair, fills the knob with 0xFF145E4D and draws a small 0xFFFFFFFF dot at the knob centre. The other activities are switching their matching literals to the shared constants in Ui: the cream background becomes Ui.BG, the dark green text becomes Ui.GREEN, and FrameView's dark fill becomes Ui.INK. Leaving the joystick on literals would make it the one view that ignores the palette.

I map the knob to Ui.GREEN, since the other screens put that same dark green on it. The centre dot becomes Ui.WHITE. The enabled and disabled base fills become Ui.TEAL and Ui.LINE. Those two probably don't exactly match the old light tints, so I should check their values in Ui and confirm the base still contrasts with the knob and crosshair. I'm leaving the geometry untouched: the 0.55 knob travel, the 0.31 knob radius and the 4 dp dot. The stroke colour for the crosshair still needs a look. A test, or a screenshot check, should confirm the enabled and disabled states still draw in different colours.